Observers of the audio engine's content provider are not told when rows are deleted from the content or chapters tables, so their views go stale. Also, when a bulk insert fails and rolls back, the provider reports a nonzero count even though nothing was stored. Both should reflect what actually happened.

In `delete`, the switch on `uriType` runs `db.delete` for the "content" and "chapters" tables. It then breaks without calling `notifyChange`, so cursors registered on those URIs never learn that rows went away. I'll call `getContext().getContentResolver().notifyChange(uri, null)` inside each of those two cases, right after the delete. That way the default branch, which deletes nothing, stays silent. Notifying even when `deletedRows` is 0 is probably harmless, though I could check the count. A test should register an observer and assert that it fires after a chapter delete.

The two bulk-insert paths catch `SQLException`. The transaction then ends without being marked successful, so the whole batch rolls back. Yet `rowsInserted` still holds the partial count, and the comment even says that count is still returned. I'll reset `rowsInserted` to 0 in both catch blocks and fix the comment. A test should force a constraint failure mid-batch and check that 0 comes back and no rows remain.